Emoticon labels such as [滑稽] typed or pasted into the comment reply box should show as their pictures, as they do elsewhere. The shared text watcher still targets the old reply dialog and old replace helper, so the comment dialog's input cannot get this.

Today `EditableTextWatcher.afterTextChanged` does nothing unless `enabled` is true. When it runs, it casts `this` to `ReplyDialog.ContentWatcher` and passes the editable to `MediaUtilsKt.replaceWithRules`, using `watcher.outer.getContext()`. The comment input now lives in `AddCommentDialog`, and the emoticon replacement is `app.util.ExtensionsKt.replaceWithRules`. That helper adds image spans in place when given a Spannable such as an Editable, so its return value can be ignored here. So the cast target and the helper both need to change to those. I am keeping the cast-to-only-subclass shape rather than adding an abstract hook, because the comment in `afterTextChanged` already says the dialog's watcher is the only subclass.

This only holds if `AddCommentDialog.inputGuard` is really a `ContentWatcher`. Its current anonymous `EditableTextWatcher` would fail the cast, so it has to become `new ContentWatcher(this)`. The null-editable check stays. The emoji adapter still sets `enabled = false` while it inserts an emoticon, so the inserted span is not processed a second time. A test should check that typing a known label in `editComment` produces an image span, and that inserting through the emoji picker leaves exactly one span.